The ad-size code in the dialog banner and the ad utility helpers carries local variables that only copy another value, such as adPxWidth and the dpWidth/dpHeight copies of the TT constants. They make the size math harder to read. I want them gone, with every computed ad size left exactly as it is.

In DialogCommon the banner path computes realWidth, which is the dialog width minus the x40 dimension. It then copies realWidth into adPxWidth and passes that copy to px2dip. In AdUtil, loadTTFlow and both short loadTTBanner overloads copy the TT_FLOW or TT_BANNER width and height constants into locals named dpWidth and dpHeight. Those names are misleading, because the values are only used as a ratio on pixel widths. loadTTFlowAd does the same with POSITION_ID_FLOW_WIDTH and POSITION_ID_FLOW_HEIGHT for setImageAcceptedSize.

I'll use realWidth and the Constant fields directly at each call site. I won't rename the locals. The names are the confusing part, and the constants are already self-describing. The operand order in the expressions has to stay multiply-then-divide, for example screenWidth * TT_BANNER_HEIGHT / TT_BANNER_WIDTH, or integer truncation changes the heights. The dpWidth/dpHeight parameters of loadTTFlowAd keep their names. A test should check that the dp sizes passed to the loaders are unchanged for a fixed screen width and density.